The provider factories for the app module implement an unclear interface, `fud`, with a method named `b_`, and they use a `Preconditions2` helper. Because of this they cannot be used wherever a standard `javax.inject.Provider` is expected, and they are hard to read. They should present the standard provider contract.

Today `ProvideApiClientFactory` implements `fud`, keeps its context dependency as another `fud`, and produces a value through `b_()`. That method pulls the `Context` from `contextProvider.b_()` and passes it to the static `provideApiClient`. `provideApiClient` calls `AppModule.apiClient(context)` and runs the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (api context, device params, retail demo, UI mode manager, the intent factories) follow the same pattern. So I switch all of them together to `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions`, so that they present one consistent contract. I could have kept `fud` and only renamed its method, but that would still leave a private interface. Using the standard types is cleaner.

The behaviour stays as it is. Each call still builds a new client, the `module` argument is still unused, and a null result still fails with the same message. Anything else that calls `b_()` on these factories, or on whatever feeds `contextProvider`, probably needs the same rename, and I still need to check the component wiring. A test should confirm that `get()` returns a non-null `ApiClient` for a valid context and throws with that exact message when `AppModule.apiClient` yields null.